The Dagger factory classes for ConnectionModule name their DataLayerConnectionFactory dependency inconsistently and misleadingly. In this factory it is "internal", in DbTypeRegistryFactory it is "runtime", and TreeSqlConnectionFactory uses vague names like "api" and "gateways". These read like package fragments, not like what the values are. I want the parameter and field names to say what each dependency is, and to match across all ConnectionModule factories.

TypeMirrorRegistryFactory holds a Provider<DataLayerConnectionFactory> in a field called internalProvider. The constructor and the static create method take it under that name, get() unwraps it, and proxyProvideTypeMirrorRegistry passes the unwrapped value, named internal, to ConnectionModule.provideTypeRegistry. The name "internal" is probably just the last segment of the type's package and says nothing about the role of the value. Sibling factories have the same problem under other names. The clearest fix is to name everything after the type: factoryProvider for the provider and factory for the unwrapped argument.

The rename is behavior-neutral. The types, the order of arguments, the call to provideTypeRegistry and the Preconditions.checkNotNullFromProvides wrapping all stay as they are. The same rename has to be applied to ViewProviderFactory, ViewSerializationFacadeFactory and DbTypeRegistryFactory. TreeSqlConnectionFactory also gets lifecycleRegistryProvider and storageInfosProvider, plus an import of LifecycleRegistry in place of its fully qualified name. Java callers bind by position, so they are unaffected. Anything that refers to these names reflectively or by documentation still needs a look. A test only needs to confirm that the component still builds and that each factory returns the module-provided instance.